The recommendation screen loads unreliably. When the server returns a null column id, the screen requests content for a bogus column instead of falling back to the default request. A failed "load more" request skips a page on the next attempt. The carousel section also does not show freshly loaded data. Loading should fall back cleanly, retry the same page after a failure, and display new data.

Both callbacks read the column id with obj.getString("result") and then test columnId != null. When the server sends a JSON null, getString does not return Java null; it probably yields the literal text "null". That means the null check never catches it, and we call getColum or getData with a meaningless id instead of taking the fallback branch. Checking obj.isNull("result") first and mapping that case to null lets the existing else branches work. Separately, in the branch that ends by calling getData(true, "", 2), the adapter is never told its data changed, so I call adapter.notifyDataSetChanged() there.

For paging, the load callback does nothing to pageIndex when a request fails. I infer that pageIndex has already been advanced before a non-refresh request, so a failure leaves it one step ahead and the next scroll skips a page. I decrement it when !isRefresh in all three failure paths: onError, a non-200 status, and a JSONException. I do not touch it on refresh, which presumably resets the index itself. The non-200 path for type 0 immediately re-requests with getData(false, "", 2), so I still need to check whether that call advances pageIndex again. A test should cover a JSON-null result falling back, and a failed load-more followed by a retry requesting the same page.